The lazy view-model field in CoursesActivity is named `vm$delegate`, and the other screens use the same `$delegate` form for their lazy fields. The `$` makes these names awkward in Java and out of step with ordinary field naming. Rename them to plain camelCase so they read normally, without changing behaviour.

CoursesActivity holds a `Lazy<CoursesVM>` field called `vm$delegate`. The constructor fills it with a `ViewModelLazy` built from the store, factory and creation-extras producers, and `getVm()` returns `getValue()`, so the view model is only built on first access. The `$` in the name is legal Java but unusual. It follows Kotlin's naming for delegated-property backing fields, and it stands out beside fields like `type` and `recommendAdapter`. I am renaming it to `vmDelegate` rather than something like `vm`, so the name still says that the field is the lazy holder and not the model itself.

The rename is private to this class. It touches only the declaration, the constructor assignment and `getVm()`, so lazy creation and scoping stay the same. The same pattern appears in MineCoursesActivity, CollectActivity, RankFragment and the video fragments, and I rename those too for consistency. Anything that looks these fields up by name through reflection would still need a check. A test only needs to confirm that `getVm()` still returns a single instance scoped to the activity.